In the gift detail response handler, the variable holding the gift picture address has a name that says nothing about a picture, and the caught exception has an unclear numbered name. Both make the code harder to read. The names should plainly describe what they hold and match the sibling request callbacks, with behaviour unchanged.

Today `GiftDetailRequestCallback` parses the gift JSON, reads `name` and `description`, and blanks a description that comes back as the text "null". It then builds the picture address from the fixed image path plus `giftId` and ".jpg", and hands it to `MyApplication.imageLoader` in image mode 1. On a `JSONException` it prints the stack trace and shows a long toast. The local holding the address is called `wxUrl`, which hints at something else entirely, and the exception is `e6`. Neither name explains itself. `GiftBespokeRequestCallback` already builds the same kind of address into `imageUrl`, so I'm using that name here too, and plain `e` for the exception, as the other callbacks being tidied now do.

This is a pure rename. I'm leaving the URL format, the "null" handling, the image mode and the toast text exactly as they are. A test, if one is worth writing, should confirm that gift id 17 still loads the picture at the .../images/gift/17.jpg address into `imgView`, and that malformed JSON still shows the same long toast.